The video feed's J12 test checks that an ad's button opens its link and that a promoted video opens the goods sheet and then the goods page. It does not check the floating badge. That badge should always open the points-goods detail for goods 22, and a test should guard that behaviour.

The existing test, feedAdsOpenTheirLinkAndPromotedVideosTheirGoods, builds a FragmentActivity home. It walks the ad button and the promoted video's goods sheet, and finishes by asserting that GoodsDetailActivity starts with goodsId "90003". The floating badge view, mXcpView, is never clicked, so nothing stops a regression where it opens the wrong goods or nothing at all. I extend the same test because the badge lives on the same home screen. The doc comment also needs updating so it mentions the badge.

I click mXcpView and take the next started intent. I feed that intent into Robolectric.buildActivity for ScoreGoodsDetailActivity and set it up. Then I wait until tv_goods_name shows "小宠派宠物身份牌", which is probably the name served for goods 22. This proves the whole path, from click to intent extras to the detail screen loading goods 22, instead of only checking the intent. The load is likely asynchronous, which is why I use Waits.until rather than asserting straight away.